Three screen IDs in the component factory resolve to the wrong screens. ID 8 opens a generic editor panel instead of the adjust-awards dialog. ID 12 opens a plain label panel instead of the settings screen. ID 15 opens a menu panel instead of the camera controller. Anything that requests these IDs gets the wrong UI. Each ID should map to its intended screen and serializer.

ComponentFactory has two switches keyed on the same screen ID. One returns a type or serializer descriptor; the other builds the instance from the adapter. For IDs 8, 12 and 15 both switches point at EditorPanel, LabelPanel and MenuPanel. The right targets are AdjustAwardsDialog, SettingsScreen and CameraController. The two switches have to agree on every ID, or deserializing an ID will yield a type that doesn't match the object that gets built. So I fix both switches together rather than patching only the constructor side.

The constructor arguments follow each class. SettingsScreen takes no adapter, the same as LabelPanel did. AdjustAwardsDialog and CameraController take the adapter. AdjustAwardsDialog's constructor currently accepts a LinkFieldRecord, so I'm changing it to take IconLinkResolver. That makes it accept whatever adapter the factory passes, and I'll still check the adapter's declared type. CameraController exposes SERIALIZER rather than TYPE or FACTORY, so the descriptor side uses that name. I also need to check whether anything else still depends on the old classes being reachable through these IDs. A test should request IDs 8, 12 and 15 from both methods and assert the class returned and the matching descriptor.